The ResultTest class has a static import of assertNotNull that nothing uses, and the Javadoc on its digits helper gives an example format ("8 7 -") with spaces that the helper does not produce. Tidy both so the test reads accurately and compiles without an unused-import warning.

The digits helper walks R.id.score_image_1 through score_image_3 and appends one entry per image to a StringBuilder, writing "-" for a hidden image. From the comment's own wording it probably builds something like "87-", with no separators, yet the Javadoc says "8 7 -". That gap is misleading to anyone writing assertions against it. The loop body still needs a check to confirm no spaces are added. If spaces do get added, the comment is correct and the helper is the thing that is off. I am choosing to fix the comment rather than change the helper, because existing assertions probably rely on the compact form.

The static import of assertNotNull is left over. This file probably has no call to it, which I will confirm before deleting it. assertEquals, assertTrue and shadowOf stay. Nothing else changes and no test behaviour moves, so no new test is needed. The existing tests should just still pass and compile cleanly.